The DMP client library has changed its API. Resource requests now go through a new method name, `DMPDataCallback` has to be implemented as an interface instead of subclassed, and JSON parsing uses a typed helper. The course guide view model and its data source no longer compile against it. They should be updated so course guide content and banners load as before.

Right now the course guide view model calls `DMPManager.requestResourceData` from a main-thread worker. It passes an anonymous `DMPDataCallback()` and so calls a superclass constructor. On success it reads the first item's content and parses it into `DmpCourseGuideModel` with the untyped `JsonHelper.fromJson`. The data source for banners follows the same pattern. It already implements `DMPDataCallback` without parentheses, which suggests the callback is now an interface and the view model's constructor call is what breaks. The request method is now `getRemoteResource`, and parsing goes through `fromJson4` with an explicit type argument, still passing the class object.

I'll make the smallest change that matches the new signatures and leave the threading, the indexing into the first content and the `apply` handling alone. A wrapper to hide the library change is an option, but other files are already switching directly, so I'll do the same. Any other callers of `requestResourceData` or `fromJson` probably still need a look. A test should check that valid resource JSON still fills the guide model. It should also check that null data or JSON that won't parse is handled the same way as it is today.